The add-certificate presenter builds each request with method calls whose names are unclear (F5, F3, A5 for the request chain, b and e on the subscription container, Schedulers.c() for the worker scheduler). Nobody can tell at a glance which thread a request runs on, where results arrive, or what unsubscribe actually releases, and the calls probably do not resolve against the standard RxJava 2 API. I want this presenter to read as ordinary RxJava, matching the other presenters, while keeping exactly the same behaviour for loading buildings, rooms and the contact name, and for submitting a certificate.

Today every request method in AddCertPresenter follows the same pattern: take the repository call, apply F5(Schedulers.c()), then F3(AndroidSchedulers.mainThread()), then A5 with a success Consumer and an error Consumer, and hand the resulting Disposable to disposables.b(...). unsubscribe() checks disposables.isDisposed() and, if not yet disposed, calls disposables.e(), then sets view to null so the finished activity is not held. By position and argument, F5 is where the subscribe-side scheduler goes, F3 is where the main-thread observe scheduler goes, A5 is the subscribe call, b adds to the container and e tears it down. Only the names are wrong. The logic inside the consumers, such as the cert-failure check before success, does not need to move.

The need is readability and consistency. The other presenters (CommitCertPresenterImpl, HomePresenter, SignConfirmPresenter) now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), disposables.add(...) and disposables.dispose(). This file should use the same vocabulary, so Schedulers.c() becomes Schedulers.io(), as in the other files where the worker scheduler maps to io.

I am keeping this a one-for-one renaming. The four methods repeat the same scheduler pair, so a shared transformer applied through compose would be tempting. It would also make this presenter look different from its siblings and mix a refactor into a naming cleanup, so I am leaving that for later. For teardown I am choosing dispose() over clear(). The existing guard on isDisposed() only makes sense for a one-shot teardown. dispose() also keeps the current behaviour: anything added after unsubscribe is disposed straight away and cannot call back into a null view.

Edge cases stay as they are. A request still in flight when unsubscribe runs is cancelled before view is nulled, so its consumers do not run. Each method's error path keeps its own message call: showErrorRes in loadBuildings and loadName, showWarningRes in submitCert, showToastRes in loadRooms. I still need to check the imports at the top of this file: the Schedulers, Disposable, Consumer and CompositeDisposable references must point at the standard io.reactivex packages, and disposables must be a CompositeDisposable, or the new names will not compile. The contract interface and the repository return types also probably need a glance to confirm they are Flowable or Observable types that offer subscribeOn and observeOn.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline and use a mocked repository and view. It should check that each load method routes cert-failure, success and error responses to the same view calls as before. It should also check that unsubscribe disposes a pending subscription, so a late emission never reaches the view, and that calling unsubscribe twice does nothing harmful.